The push receiver builds its message notification through one-letter builder calls such as a, b and c, whose meaning is unclear and which probably do not match the support library's NotificationCompat.Builder. The receiver needs to compile and show its notification correctly so that push messages can be tested.

Right now the receiver chains single-letter calls on NotificationCompat.Builder, with a(...) overloaded for a boolean, a timestamp, an icon id, a bitmap, a title, an intent and a style, and finishes with a() to get the Notification. Those names are probably not part of the real builder API, so the code most likely fails to build and its intent is hard to read. I map each call by its argument type and position to the public method: setAutoCancel(true), setWhen for the current time, setSmallIcon for the raw id 2130837580, setLargeIcon for the bitmap, then setTicker, setContentTitle, setContentText, setContentIntent, a BigTextStyle with bigText and setBigContentTitle, setDefaults(19), and build(). The argument values stay exactly the same, so the behaviour is unchanged. Only the calls become readable and correct.

I keep the hard-coded icon id and the defaults value 19 as they are. Changing them is a separate question. A Robolectric test should send a payload through the receiver and check that the NotificationManager holds a notification under the message's module id, 1001. It should also check that the notification carries the title and text and that it opens the main screen.